In the level screen's pan handler, the local variable `f` gives no hint that it holds the horizontal drag distance converted from screen pixels into world units. Readers must work that out from the arithmetic. The variable should be named for what it means, with pan behaviour exactly as it is today.

Right now `pan` divides the gesture's `deltaX` by the ratio of `viewport.getScreenWidth()` to `viewport.getWorldWidth()`. That turns a pixel delta into a world-space distance, which is stored in `f`. The value is then used twice. It is subtracted from the stage camera's x when `camHelper.getCamera()` is repositioned, and it is added to `camBasePositionX`. Because the name is a single letter, the unit conversion is hidden, and it is easy to mix it up with the raw `deltaX` on the same line.

I'll rename it to `worldDeltaX` and leave the expression, the sign conventions and the order of side effects exactly as they are. That includes `disposeTarget`, the debug print and setting `isPanned`. The same cleanup is replacing the vague `tempFloat` names in the other screen. Nothing else depends on this local. A test is hardly needed, but an existing pan check would still find the camera moving opposite to the drag while `camBasePositionX` moves with it.